The Task awaiter and its completion listener build against an unclear `continuation` package and call oddly named helpers like `ResultKt.a` and `a_2.b`. Awaiting a pending Task should go through the real kotlinx.coroutines cancellable continuation and the standard library's public intrinsics, so the bridge compiles and behaves correctly.

Today `TaskAwaiter.await` returns at once when the task is already complete. Otherwise it builds a `CancellableContinuationImpl` from the `continuation` package with mode 1 and `kotlin.coroutines.intrinsics.a_2.b(it)` as the delegate, then calls `enableCancellation()` and returns `awaitResult()`. None of these names match the public API of kotlinx.coroutines or the Kotlin stdlib, and what `a_2.b` does is unclear. I am moving to `kotlinx.coroutines.CancellableContinuationImpl`. Its constructor takes the intercepted delegate first and the resume mode second, so I pass `IntrinsicsKt.intercepted(it)` and then 1. After that I call `initCancellability()` and return `getResult()`, which probably gives COROUTINE_SUSPENDED while the task is still pending.

The listener in the other file needs the same import change, and it must wrap failures with `ResultKt.createFailure` in place of `ResultKt.a`. It still resumes with the wrapped exception and does not throw it. Listeners still run on `DirectExecutor`, which runs each one straight away on the thread that completes the task. Tests should cover three cases. An already-complete task returns its value without suspending. A pending task that later succeeds resumes with its result. A pending task that later fails resumes the coroutine with the exception.